The D-pad handler for the show watch-list grid does not build cleanly. It loads the detail backdrop through calls named `bcz` and `bew`, and it is unclear what these are. It also refers to `R.id` entries without importing the app's resource class. Other listeners in the app are moving to Glide for image loading. This handler should do the same: show the selected show's backdrop, cached on disk and centre-cropped, whenever the user moves with UP, DOWN, LEFT or RIGHT. Until then the show watch-list screen cannot build alongside the rest of the app.

Today each of the four arrow-key branches in `WatchListKeyListener` does the same work. It finds `show_detail_overview` and `showdetailbackdrop` on the activity returned by `ShowDetailTask2.getActivity(watchList)` and writes the overview as text. A null overview appears as "null". It then pushes the backdrop URL through a chain: `bcz.a(activity).a(url).a(bew.ALL).b().a(imageView)`. After that it notifies the `MyWatchListShow` adapter and prepares a direction toast. The names in that chain are unclear and do nothing to explain the intent. The class also lives in package `unnamed` and uses `R.id.show_detail_overview` and `R.id.showdetailbackdrop`, but nothing imports `com.android.morpheus.R`, so those references don't resolve.

Reading the chain against its call sites, it is an image request. The context goes in, then the URL, then an all-variants disk cache setting, then one more transform, then the target view. The sibling `ShowPageLoader` already loads the show backdrop with `diskCacheStrategy(...ALL).centerCrop().into(...)`, so the lone `.b()` is probably the centre crop. I'll write each call as `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view)`. The movie listeners use `crossFade()` at that point. Using it here would change how the show screen looks, so I'll keep `centerCrop()` for the show side. That matches the tap handler `WatchListItemClickListener`, which is being moved the same way.

I could instead wrap the loading in a small helper, since the same call appears four times here and in several other listeners. I'll hold off. Every other file is switching to the same inline Glide form right now, and a shared helper would widen the change across files I'm only converting. The mechanical switch keeps each branch easy to read against its neighbours. I also need the `com.android.morpheus.R` import, plus `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Some edge cases are worth a look. `backdropUrl` may be null or empty when a show has no backdrop. How Glide handles a null model, and whether it leaves the previous image in place, still needs checking; I won't change that behaviour here. `Glide.with(activity)` is tied to that activity's lifecycle, so a key event arriving while the activity is finishing could behave differently from before. That probably needs a look too. The overview text, adapter notification, toast setup and selection movement all stay exactly as they are.

Outside this file, `WatchListItemClickListener`, `ShowPageLoader`, `MovieItemClickListener2`, `MovieKeyListener3` and `MovieActivity` are moving to Glide in the same way. Further files change too. The build needs the Glide dependency declared. Once nothing refers to `bcz`, `bew`, `ImageLoader` or `CacheStrategy`, it is worth checking whether any of them can be dropped. Since both watch-list listeners now import `R` explicitly, any other file in `unnamed` that uses `R.id` probably needs the same import.

A test should pin down the following for key codes 19 to 22. The backdrop request targets the `showdetailbackdrop` view, uses the URL of the newly selected item, uses the ALL disk cache strategy, and centre-crops. The overview text and the adapter refresh should still happen in every branch. Most of that needs an instrumentation test or a mockable image-loading seam. At the least, a compile of the module proves that `R` and the Glide types now resolve, and a manual D-pad pass on a device confirms the backdrop follows the selection.